The splash screen keeps the app's shared Volley request queue in a static field named `l` on an unclear class, `d_2`, and other code subclasses that class. The shared queue should live somewhere clearly named and meant for networking, so it is easy to find and reuse.

Today SplashActivity builds a StringRequest for the enable/disable URL. It then checks `d_2.l`. If that field is null, it assigns `Volley.newRequestQueue(this)`, then reads the queue back, null-checks it and adds the request. The lazy, create-once behaviour is fine. The problem is where the queue is stored. `d_2` tells a reader nothing. It is also the superclass of SequenceFactory, which only needs static sequence helpers and probably does not depend on inheriting from it. I will add a small final holder, `api.VolleyClient`, with a public static `requestQueue` and a private constructor, and point the splash code at it. I could rename a field on `d_2` instead, but that would leave the queue tied to a class with other users.

I will keep the null-check-then-create logic exactly as it is. I will also drop SequenceFactory's `extends d_2` and check whether any other code still reads `d_2.l` and needs to switch to the new field. A test should pin down two things: the first splash request creates the queue, and a second call reuses the same instance.